The request model classes each have a boolean overload of their getters, such as getUserId(boolean) and getPaging(boolean). In one class the parameter is called trustParent, in another isCloningNeeded, in others stream or get. None of these names says what the flag does. In every case, true means "go through the defaulting getter, which may store a default" and false means "return the raw field, which may be null". Callers misread the flag, and reviewers cannot tell at a glance which branch fills in defaults. The parameter should have one consistent name across these classes that states its meaning. Behaviour should stay exactly as it is.

In this request class, every overloaded getter takes a boolean named trustParent. When it is true, the getter delegates to the no-argument getter, for example getUserId() or this.getPaging(). When it is false, it returns the raw field. The comment already on getUserId says what this means: true reads through the defaulting getter, which may store a default, and false returns the raw field so callers can tell an unset value from zero. The name trustParent describes none of that. Nothing is being trusted, and no parent is involved. It only chooses between the defaulting path and the raw path.

The sibling classes have the same problem under different names: isCloningNeeded in the databases request, stream in the job-history request, get in the email discover request. Their comments describe the same contract. The Long getters store 0 in place of null, the list getter creates and keeps an empty list, and some fields, such as propertyLevel in the databases request, have no default at all, so both paths return the same thing. Because the meaning is the same everywhere, one name should be used everywhere, and useDefault states it directly: true means "give me the value with defaults applied".

I could instead flip the flag to something like raw or nullable, with the opposite sense. That would invert every call site and risk silently swapping behaviour. Keeping the same polarity and renaming only the parameter changes no behaviour. In Java, parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts. That makes a rename safe to apply across all these files together. I will leave the true==useDefault comparison style alone in this file. It is odd, but rewriting it is unrelated to this change.

There is one subtle point to keep in mind. The true path has a side effect, because the defaulting getter may store the default into the field. For a field that has a default, after one call with true, a later call with false no longer returns null. The new name should not hide this, and the existing comment on getUserId still describes it accurately. The comments in the sibling files that mention the old parameter name, such as "With stream true" and "With get set to false", need to be reworded to use useDefault, otherwise they point at names that no longer exist. Any Javadoc @param tags elsewhere would need the same update, and the other changed files probably follow the same pattern.

No behaviour changes, so existing tests should pass untouched. A small test is still worth adding to pin the contract the name now promises. On a fresh request, getUserId(false) should return null. getUserId(true) should return the default, presumably 0, which is inferred from the sibling comments and still needs checking against this class's no-argument getter. After that, getUserId(false) should return the stored default. Doing the same for an object-typed field like getPaging would cover the non-numeric case.